When a test screen starts one of the game's screens, the test session today always builds a brand-new activity. Android does not do that for singleTask or singleTop activities. A real start of the already-running map (MainActivity) reaches the existing instance and finishes the screens above it. Because of this gap, tests cannot follow flows like "enter stage" or "start battle" into the running map's scene. They can only inspect the outgoing intent. The session should honour launch modes so that these journeys can be tested end to end against the live map.

Right now `launch` in GameSession resolves the intent's component to a class and calls `Robolectric.buildActivity(type, intent).setup()`. It then waits for the first layout and shows the surfaces. Every start therefore creates a fresh activity, and nothing keeps track of what is already running. When a room or chapter screen starts MainActivity to enter a scene, the tests get a second map instead of the live one. So they assert on the started intent's "scene" extra instead of on `getCurrentScene()`.

To fix this I keep a static list of ActivityControllers in start order, with the top one last. That list is the program's task. Before each launch I read the component's `launchMode` from the PackageManager. I also drop any entries that are finishing, destroyed, or left over from an earlier test's application; comparing `getApplication()` against `RuntimeEnvironment.getApplication()` handles the static list surviving across tests. Then I scan the list from the top down. A matching component gets the start if the mode is singleTask, or if the mode is singleTop and that entry is the top. Everything above it is finished and driven through pause, stop and destroy, and the match receives `newIntent(intent)`. After an idle I return that instance. If nothing matches, I build a new activity as before and record its controller. I could have used the intents that ShadowApplication records, but those only describe a start; they don't perform the delivery. Holding the controllers is what lets me call `newIntent` and tear activities down properly.

Edge cases: a standard-mode activity always gets a new instance. singleTop matches only at the top, and singleTask matches at any depth. `getActivityInfo` can throw NameNotFoundException, so the catch has to cover it alongside ClassNotFoundException. Activities started outside `launch` never enter the list. That is probably fine as long as tests start everything through the session.

The tests change with this. StageJobsTest should assert that `next("the map")` returns the same `main`, that the chapters screen is destroyed, and that scene 1202 becomes current. RoomSteps gains a helper for the same check, which the room battle test uses for scene 1301, and another that waits for the answer to the captain's 召集. The old start-intent assertions go away.